The voice-call billing test starts the call by calling VoipManager2.startCall directly, not as a user would. When the gems run out, it only checks that the call screen is finishing. The test should place the call from Tia's page. It should then check that the user is told the call ended because the gems ran out, and that no further minute is charged or credited.

Today the test calls VoipManager2.startCall with the talker and 0, which skips the talk tab and the personal page's call button. After the second advanceCall it only waits for screen.get().isFinishing(), and that does not show what the user sees. I want the test to open Tia's page from the talk tab list, click person_call_btn, and wait for AudioActivity. For that I need two shared helpers in Calls: one that opens a talker's page from the talk tab's list, and one that tells whether the latest dialog is showing a given text. Starting the call through the real path probably exposes problems that the direct call hid. These likely include when the room id is taken relative to onIncomingStart, whether a voice call has an RTC engine before it joins, and the live-room checks on the page and in VoipManager2. Those need a look and fixing alongside.

At the end, the test should wait until a showing dialog reads pixy_call_gems_usedup with "Tia". Then it should assert that the caller's diamonds are still 5, so the unpaid third minute is never charged. It should also assert that Tia's star_amount is 200. Checking isShowing, and not just that a dialog exists, keeps a dismissed dialog from passing the test.